Each number formatter in TextHelper (two decimals, up to two, up to four, integer) parses its input twice: once to check whether it is a number and again to format it. The lists run these formatters on many values, so the repeated parsing is wasted work and clutters four near-identical methods. Each input should be parsed only once. The output must stay exactly the same, including returning non-numeric text such as "库存: 35 袋" unchanged.

Right now formatTwoDecimals, formatUpTo2Decimals, formatUpTo4Decimals and formatInteger all use the same ternary form. They call decimal(s), compare the result with null, and on the non-null branch call decimal(s) a second time before setScale. Every numeric input therefore goes through decimal twice. That helper probably parses the string into a BigDecimal, so the second call redoes the same work and throws away a result the method already had. I will keep the result of the first call in a local BigDecimal and use it for both the null check and the scaling. Changing decimal itself or adding a cache would be more than this needs.

The behaviour should not change. Null from decimal still returns the original string. Scale 2, 4 and 0 with HALF_UP still apply. trimmed still strips trailing zeros for the "up to" variants. toPlainString is still used for the fixed-scale ones. Tests should check that "10" gives "10.00", "10.50" gives "10.5", that rounding HALF_UP works at each scale, and that text like "库存: 35 袋" comes back unchanged.